The order-history and order-detail tests only wait for the spinners to disappear before asserting on text. None of them checks that the navigation and action icons on those screens are actually visible. Examples are the back arrow, the filter toggle, the order arrow, the observations button and the options arrow. An icon that ends up collapsed, empty or hidden would go unnoticed. The tests should confirm that these controls really show on screen.

In this file, `cargado` waits until both `lyProgresoPrimeraCargaHistoricoPedidos` and `lyProgressBar` are GONE and then returns the history activity. The helper that opens an order's detail waits only for `lyProgressBarPedido` to go GONE. The test that rebuilds `DetallePedidoActivity` from the next intent waits the same way before checking the combination text. Nothing here checks that the icons a user taps to navigate have a size and content. The shared base class is getting a visibility helper, `seVen`. It lays the screen out at 720×1280 and checks that each listed view has a size and something to show. I'll call it right after each of those waits. It goes after the wait because the views only settle once loading ends.

For the history screen the ids are `ivVolverAtrasHistoricoPedidos` and `ivMostrarFiltrosHistoricoPedidos`. For the detail reached from the list they are `arrow` and `btnObsPedido`. For the rebuilt detail it is `ivFlechaOpciones`. Putting the check inside the shared helpers means every test that passes through them picks it up. The other suites are adding the same kind of checks to their own screens. The base class now also detaches each screen's window after a test. That stops late responses from drawing on screens left over from an earlier test, so these layout checks stay predictable.